The Realm persistence code in the API callbacks calls methods under opaque names like e4, W3, V3, s4 and r4. Nobody can tell at a glance which call opens an instance, runs a transaction, clears a table or upserts. The callbacks should use Realm's public API names so the code reads clearly and the write logic can be checked. Behaviour must stay exactly the same.

Right now saveTrainers calls V3 on TrainerDetail.class unconditionally. It calls s4 on the trainer list only when the list is non-null, and r4 on the ApiStatus only when that is non-null. The caller opens the instance with Realm.e4() in try-with-resources, wraps the save in W3, and fires callback.onComplete(null) from a finally block. Reading the call sites, these map to getDefaultInstance, executeTransaction, delete, and insertOrUpdate for both the list and the single object. I will use those readable names. The Javadoc and the sibling callbacks for diet types, measurements, official accounts, payment products, sync and trainer workouts need the same renaming, and their comments should name the real methods.

Behaviour is unchanged. The delete still runs for a null list, so a null response still wipes TrainerDetail. The instance still closes before the callback. I am leaving the query helpers f0 and r0 alone for now, since their meaning probably needs its own look. A test should pin down that a null trainer list clears TrainerDetail, that a non-null list replaces it, and that the status is written only when it is present.